The composable singletons for the filter widgets still refer to the Landscapist image library through short, unclear names: the component builder, the crossfade plugin, and the Glide loading and failure states. Other image-related singletons in the app are moving to the library's public names, so this file no longer lines up with them and is hard to read or check against the library's API. It should use the library's real type and method names, and the image behaviour must stay the same: crossfade on load, plus the existing loading and failure placeholders.

Right now `lambda-1` is typed as a `Function3` over `com.skydoves.landscapist.components.b_2` and calls `it.c(d_2())`. The import list maps `d_2` to the crossfade package. So this lambda sets up the image component and installs a crossfade plugin, but both the builder type and the call are hidden behind names that say nothing. `lambda-2` and `lambda-6` take an `e_2.b_2` as their second argument, and `lambda-3` takes an `e_2.a_2`. Both come from the `com.skydoves.landscapist.glide` package. These are the loading and failure slots of a Glide image, and the source positions in the `j_2.S` trace strings point to lines 161, 789 and 153 of FilterWidgetsNew.kt.

The need is consistency and readability. The sibling singleton objects are switching to `ImageComponentBuilder`, `add(CrossfadePlugin())`, `GlideImageState.Loading` and `GlideImageState.Failure`. In those files, `e_2.b_2` becomes `Loading` and `e_2.a_2` becomes `Failure`. I apply the same mapping here so every call site agrees. Once shared code names these types properly, a file that keeps the old short names reads as if it were written against a different API.

I keep the change narrow on purpose. I replace only the two Landscapist imports, the builder type in `lambda-1` and its plugin call, and the state parameter types in the Glide lambdas. The Compose runtime names in the bodies stay as they are: `h_2`, `f_2`, `j_2`, `b_2.c` as the composable-lambda factory, `composer.i()` and the `changed and 641` skip check. They are unclear too, but they belong to a separate concern and a separate set of files. Renaming them at the same time would spread the change and make it harder to check.

One pitfall is the name `b_2`. It appears both as the Landscapist components builder and as the receiver of the `b_2.c(...)` lambda factory call. In this file the builder is always written fully qualified, so I can replace only the qualified `com.skydoves.landscapist.components.b_2` occurrences and leave the bare `b_2.c(...)` alone. The same care applies to the method call: only `it.c(...)` on the image builder becomes `it.add(...)`. Nothing else named `c` changes. In the sibling business-profile file, `avatarLambda` keeps its `c(a_2...)` placeholder calls after the switch to `add`, so I should not assume every `c` on the builder maps to `add`. Similarly, `GlideImageState.d_2` is left with its short name elsewhere. If any lambda here uses that success state, it probably keeps the short form for now.

The swapped names must resolve to the same types, or the lambda signatures will stop matching what `GlideImage` expects for its loading and failure parameters. Because these are `@JvmField` vars, their exact `Function3`/`Function4` generic types matter to any caller that assigns or reads them. The file's other Glide lambdas that I don't touch here still need a look so that no `e_2` reference remains. Once the `e_2` import is gone, a leftover one would fail to compile.

For verification, the module has to compile with no remaining `e_2` or `d_2` imports from Landscapist. A UI or screenshot test of the filter widgets should confirm that an image still crossfades in and that the loading and failure slots render the same placeholders as before. Specifically, the failure-slot lambda must still be wired to failure and not swapped with loading. That mix-up is the easiest mistake to make when relabelling `a_2` and `b_2`.